When a presentation has no slides, the application window cannot be shown and painted safely. The slide view, the status line, find, and slide-bound menu commands expect a current slide. Opening an empty presentation should give a plain, working window that does not fail.

Today SlideView.paint fills the background grey and then transforms and draws the current slide's shapes without checking that a slide exists. select does the same. DocumentEditor.getSelectedShape calls getCurrentSlide().getShapes() without a guard. The insert-table, background, design-template and header/footer menu items open their dialogs no matter what. showSlideNumber prints getCurrentSlideIndex() + 1 even when there is no slide. With an empty presentation, the first paint or click probably throws. My fix is to make each of these places handle a null slide where it happens: paint draws only the grey background, select returns early, getSelectedShape returns null, the status shows 0, and the slide commands run through a small guard that does nothing when there is no slide. For find, I pass a null search text when the slide count is zero, so FindRepeat reports that the text is not found. I prefer this to blocking the open of empty files, because empty presentations are legal.

In the existing iPod export test, which uses a presentation with no slides, I show the frame the way startup does and paint it into a BufferedImage before going through the wizard. That pins down that painting with no current slide does not throw, and that the dialog still closes the wizard as it did before.